Atmosphere ad modules in the home icon area that lack a left or right Y coordinate still get a clickable hot area, because the current validation effectively checks only the jump URL and X coordinates. Modules missing any of the four coordinates should be skipped, so no broken or misplaced click region appears.

Inside the loop over modules, the code skips null modules and then calls BeanUtils.isAllNotNull on the jump URL, the two X coordinates, and getLeftYcoord() + offsetY and getRightYcoord() + offsetY. The existing comment admits that these Y sums are never null. Since the X values go through StringUtils.toFloat, the coordinates are probably strings, so adding offsetY is string concatenation and yields something like "null" plus a number even when the Y field is missing. That non-null value passes the check, and a hot area is built from garbage. If the Y getters instead return boxed numbers, a null would fail on unboxing, which is no better.

The fix is to pass the raw getLeftYcoord() and getRightYcoord() to isAllNotNull. offsetY stays out of the null check, and I still need to confirm where it gets applied to the Y values when the rectangle is built. I also replace the comment so it says all four coordinates are required. isAllNotNull still accepts empty strings, so how toFloat handles those needs a look. A test should show that a module with a null Y coordinate produces no hot area, and that a fully populated module still gets one at the expected scaled and offset position.